The culture detail screen's short description is cut at the length held in `textlen`, but the check that decides whether to truncate and show the "more" toggle uses a hard-coded 176. Changing `textlen` alone can make them disagree, so the two should always stay in step.

Right now `setData` reads the description into `LString`. It shows the `gengduo` toggle and calls `LString.substring(0, textlen)` only when the length is greater than the literal 176. The field comment even warns that the literal and `textlen` must be edited together. If someone raises `textlen` above 176, a description whose length falls between the two values passes the check, and `substring` then throws. If someone lowers `textlen`, descriptions between the two lengths are never truncated and get no toggle.

The simplest fix is to compare against `textlen` itself, so one value controls both the check and the cut. The warning comment then has no purpose and can shrink to a plain description. The null check stays. Text exactly `textlen` long still counts as not long enough, because the comparison is strictly greater than. Other uses of 176 elsewhere in the project probably deserve a look. A test should set `textlen` to some other value and check that text one character longer is truncated with the toggle visible, while text of exactly that length is shown whole.